The offline text-recognition screen and the barcode screen do nothing yet, because they have no way to take a photo. Both need a camera button. It should ask for camera and storage permission when that is missing. Otherwise it should open the camera and save the full picture under a chosen name in the app's image folder, so each screen can read the photo back when the camera returns.

AppHelper already gives each image a place on disk through getImagePath(name). It can also tell whether camera and storage permission are held with hasCameraAndStoragePermission(), and it can ask for them with requestCameraPermission(). What is missing is one place that starts the camera and makes it write straight to that path. Each activity could build the capture intent itself. I would rather add one helper, takePicture(name, requestCode), so both screens share the same permission check and file location. If permission is missing, the helper asks for it and returns without launching anything. The user then taps again once permission is granted.

The camera app cannot write to our file through a plain file path. So I wrap it with FileProvider, using the authority packageName + ".provider", and grant write permission on the URI. That authority probably needs a matching provider entry and paths resource in the manifest, which I still need to check. The helper casts the context to Activity to call startActivityForResult, so callers must pass an activity. A test should tap the button, check that an ACTION_IMAGE_CAPTURE intent carries an EXTRA_OUTPUT URI, write an image at that URI's file, and deliver RESULT_OK.